Every bottom-stream player-chooser dialog builds its window parameters through a helper named `androidx.lifecycle.q_2.c`, and that name says nothing about what it does. Callers across the app should use a descriptive name for the same helper. Readers then see that it produces layout params with a background setting, and the behavior does not change.

In `CastChoiceClickListener`, both player-chooser branches (where `getPlayerChooser() == 1`) create a `Dialog`. Each branch gets `WindowManager.LayoutParams` by passing 0 and the result of `DialogFactory.setUp(dioLog, 1, R.layout.dialog_bottom_stream, false)` to `androidx.lifecycle.q_2.c`. It then hands those params to `DialogWindowUtils.applyLayout`. The same call appears in many other listeners and callbacks, which use `setUp`, `setupDialog`, `initDialog`, `prepare` or `setUpDialog` variants. The problem is only readability. The name `q_2.c` gives no hint of its purpose.

I am renaming the helper class and method to `OutlinedHelpers.newParamsWithBackground`. I keep it in the same package and keep the signature, an int plus the setup result. Renaming it in place means every call site changes mechanically, with no change in behavior. I could instead inline the body at each site or add a wrapper, but either would duplicate logic or leave the unclear name alive. Every caller has to switch together, or the build breaks. Those callers are this file and the other listeners, including the ones that pass `Gravity.NO_GRAVITY` or a local `limit`. A simple check is that the dialogs still show at the bottom at full width, with the same parameters as before.